The approval module's hand-written Gson type adapters do not compile cleanly. Their constructors look up adapters for parameterized types such as lists of UserMeta, lists of History, or maps of string to list of string, and assign the results to fields declared with those exact generic types. The compiler does not accept these assignments. This blocks building the approval screens that serialize and deserialize approval details, options, processes, related items and reject histories. The adapters should compile and keep resolving element types properly, so that list elements arrive as real model objects rather than generic maps.

In the ApprovalDetailModelTypeAdapter constructor, each field for a collection or map is filled by calling gson.getAdapter(TypeToken.get(...)). The type passed in is built with $Gson$Types.newParameterizedTypeWithOwner, for example List of UserMeta, ArrayList of ApprovalOptionsModel, Map of String to Object, or Map of String to List of String. The comment above these calls says this is deliberate: building the parameterized type explicitly makes Gson pick element adapters such as UserMeta's, instead of falling back to generic maps. The fields themselves are typed precisely, such as TypeAdapter<List<UserMeta>> and TypeAdapter<ArrayList<History>>.

That mismatch is the problem. TypeToken.get with a java.lang.reflect.Type argument returns a wildcard token, so getAdapter gives back a TypeAdapter of some captured unknown type. Java will not assign that to a TypeAdapter<List<UserMeta>> without a cast. The runtime object is still the right one. Gson builds a collection or map adapter for exactly the type we describe. Only the static type is lost, because the reflective Type carries no generic information the compiler can use.

The smallest fix is to cast each result to the field's declared type. I'm not switching to anonymous TypeToken subclasses such as new TypeToken<List<UserMeta>>(){}, which would give the compiler the generic type directly. That would mean rewriting every lookup and adding a class per field, and it would move away from the explicit-construction style that the comment documents. The casts are unchecked, so the compiler may warn about them. I need to check whether the class or constructor should carry a suppression, and not add one blindly. The plain class-token lookups for RelateModel, UserMeta and Meta already type-check, so they stay as they are.

I also need to confirm that each cast names the same shape as the Type it follows. A cast of an ArrayList-built adapter to List, or a wrong element class, would compile but mislead readers. The ArrayList fields should get an ArrayList-shaped adapter. The nested map case, Map of String to List of String, needs the inner parameterized type to match the cast to Map<String, List<String>>. For the Map of String to Object field, values will still come back in whatever form Gson's Object adapter produces, and this change does not affect that.

The same pattern appears in sibling adapters and needs the same treatment, so the whole module compiles together. ApprovalProcessTypeAdapter has its multiIdsInfoAdapter and multiIdsAdapter. RelateModelTypeAdapter has associateListAdapter. RejectApprovalHistoryTypeAdapter has rejectItemListAdapter. ApprovalOptionsModelTypeAdapter has its listAdapter and propertiesAdapter. Newer screens, such as the general approval and reimbursement-item activities, rely on these models being parsed correctly. Those screens probably register or use these adapters, so I should check how they are wired into the Gson instance.

A test should first confirm that the module compiles. Beyond that, it should deserialize an ApprovalDetailModel JSON sample with lists of UserMeta, History, TimeValuePair and ApprovalOptionsModel. It should assert that each list element is an instance of the model class and not a LinkedTreeMap. The test should also round-trip the nested map field and an ApprovalProcess with multiple ids, to show that the adapters behave as before.